The view callback that opens the order-cancellation confirmation dialog is called hideProgress2, which says nothing about what it does and misleads anyone reading the cancel flow. It should carry a name that says it shows the cancel confirmation, so the flow reads plainly.

Today, tapping cancel in AccountOrderDetailFragment only calls presenter.getOrderDetail. In the presenter's subscriber, a PrepEncrs status triggers the cancel error dialog. Otherwise it calls view.hideProgress2(). The fragment's hideProgress2 builds a non-cancelable AlertDialog, and only onCancelConfirmed sends the cancellation. The name looks like a progress-indicator helper, so comments in the fragment and the presenter have to explain that it is really the confirmation. I'll rename it to showCancelConfirmation rather than add a new method that delegates to the old one, because keeping both names would leave the confusion in place.

The rename touches the IAccountOrderDetailView interface, the override in the fragment, the call in the presenter's subscriber, and the comments that mention the old name. There is no behavioural change. I still need to search for any other implementers of the interface or any test mocks that reference hideProgress2, since they would stop compiling. A presenter test should check that a non-PrepEncrs order calls showCancelConfirmation and a PrepEncrs order calls showDialog instead.